The count of tricks led in a given suit (seriDonmeSayi) assumes four players, reading played cards in fixed groups of four. In games with a different player count, such as three-player variants, the trick boundaries are wrong and AI decisions based on this count go astray. It should follow the game's actual player count.

Right now seriDonmeSayi walks AtilanKartlar in steps of 4 and checks whether the card at each step, read as a trick's lead, has suit TIP. The loop stops on i+4<atilan, which skips the last full group, so with 8 cards only the first group is looked at. With three players, though, a trick is three cards, so index 4 is not a lead. It is the second card of the second trick, and the count ends up mixing leads with follow cards. The fix is to read the step from Oyun.Oyun.getOYUNCUSAYISI() and use it for both the step and the bound, keeping the skip-last-group behaviour as it is. I'm not special-casing three players, because a shared step covers any table size.

The same hard-coded k*4 and index*4 lead lookups in UcBesSekizOyuncu and UcluIhaleOyuncu need the same treatment. A test should cover 3 players with 6 cards, which checks only index 0, and 4 players with 8 cards, which also checks only the first group.